The overflow ("...") label item in the graph row is hard to read and easy to break. Its constructor names its colour arguments the wrong way round and then swaps them back on assignment. Its position and paint parameters carry lane/index names for what are probably pixel coordinates and sizes. I want the names to match what the values mean, with no change in how the label is drawn or hit-tested.

Today the constructor takes (row, refs, index, back, fore, ctx) and then assigns foreground = back and background = fore. The net effect is that the fourth argument becomes the foreground and the fifth the background. The names say the opposite of what happens, so anyone reading a call site would assume the wrong order. The stored start value is called startIndex, but it is passed straight into BranchItem.paintLabel's horizontal position slot, so it is probably an x coordinate. In paint, firstLane, rowIndex and laneWidth are likewise handed to layout and paintLabel as position and size.

I'll rename the constructor parameters to fore and back in the order they are actually used, and assign them directly. I'll rename the field to startX and the paint parameters to x, y, size and context. Argument order and types stay as they are, so existing callers need no edits, though I still want to check that each one passes foreground before background. A test should pin down three things: the fourth constructor argument still paints as the text colour, "..." is drawn at startX, and the end from paintLabel is still recorded with setEnd for hit testing.